When a CategoryItem is parcelled and read back, its two item lists come back null, so any screen that restores or passes a category loses its items. Separately, a category cannot be removed from the stored category list by passing an instance with the same id, because instances are not treated as the same category by id.

The Parcel constructor of CategoryItem reads only categoryId and category, and its own comment says both lists stay null. writeToParcel probably writes the two lists after the id and name, so the missing reads are the fix. They have to follow the same order: allItemsInSection, then allItemsInSectionNoImage. The lists are typed as Object and can mix NewsItem and GoogleAdMobItem, so readArrayList needs a real class loader. Using CategoryItem's loader is enough. The raw read needs an unchecked suppression. The parcel test should round-trip a mixed list and check the elements, for example a headline and the isAd flag.

For removal, whatever removeCategory does probably depends on equals. Today equals is identity, so a fresh CategoryItem(3L, "x", …) matches nothing. I will make equality rest only on categoryId, since it identifies a category and the name may differ. hashCode goes with it through Objects. I should still check other code for equals-sensitive uses of CategoryItem.